The multi-ad configuration cannot say whether ads in a group should be grouped by display style, or whether a group must be treated as a stable group. The server wants to send these switches so the client can honour them instead of applying one fixed grouping behaviour.

MultiAdCfg today carries exposure state and conformCount. An empty conformCount means no limit on counts. It has nothing that expresses how ads should be grouped or whether a group is forced stable. The backend is adding two integer switches for this. I am adding two int fields, multiStyle and forceStable, with matching @SerializedName keys so Gson picks them up. A value of 1 means on. I am also adding isMultiStyle() and isForceStable() helpers, in the same style as isExposedOrDone(), so callers do not compare raw ints. I keep them as ints rather than booleans to match how the server encodes flags elsewhere, for example the new directPlay and repeatable fields on AdConfig.

An absent key deserializes to 0, so older configs keep the current behaviour. Values other than 1 also read as off. Tests should pin that 1 parses as true and that missing or 0 parses as false for both keys. The grouping and stability logic that consumes these flags still needs to be wired up elsewhere.